The sticky-header lambda for timesheet entries, StickyHeaderContent, is still written against the named Compose and Kotlin API types: Function3, Composer, ComposerImpl, WindowSizeClass, Function1, Modifier, Unit. The code around it now uses the project's own runtime types, for example f30.c_2 for callbacks and z0.b_2 for the size class. This class has to use those same types so the lists that build it keep compiling and can pass their values in. What it draws and how it behaves must not change:

- the same skip handling,
- the same full-width header background,
- the extra draw modifier when expanded,
- the click that hands over the entry.

Right now StickyHeaderContent implements Function3. Its invoke casts the composer to ComposerImpl and checks getSkipping() when the masked flags equal 16; if so it calls skipToGroupEnd(). Otherwise it looks up the entry at index and reads the haptic feedback local. It builds a full-width modifier and adds the draw modifier when expanded, using size 12, the shared shape and a transparent colour. It then applies the background colour resource inside a replace group keyed -558069502 and hands the clickable modifier to ComparisonUtils.EmployeeHeader. The fields take WindowSizeClass and Function1, and the constructor takes WindowSizeClass and FeatureCallbacks.

The reason for the move is that callers no longer speak these types. Sibling code such as FeedbackScreenContent now takes z0.b_2 for the window size and f30.c_2 for the click callback, and implements f30.e_2 rather than Function2. ValidationUtils and the absence confirmation code are dropping the same named imports. A sticky header that still asks for WindowSizeClass cannot receive what those lists hold. So the class should implement f30.f_2, override e instead of invoke, and type modifier as z0.b_2 and onItemClick as f30.c_2.

I want a one-for-one translation of each call, not a redesign:
- getSkipping and skipToGroupEnd become A() and P() on a1.s_2. The existing comment already names those two, which is reassuring.
- consume of the haptic local becomes l(x1_2.j).
- checkNotNull becomes av.a_2.q.
- startReplaceGroup becomes V with the same key -558069502, and endReplaceGroup becomes r(false).
- Modifier.Companion becomes m1.o_2.d, and fillMaxWidth becomes the c_2.d call with the same weight of 1.0F.
- The transparent colour becomes t1.y_2.g.
- The background call and the colour resource lookup move to their counterparts. The lookup no longer passes the trailing 0.
- Unit.INSTANCE becomes s20.z_2.a.

I could instead keep a thin adapter that implements both interface families, but that would mean two sets of types in one class. The sibling files plainly go the direct route, so I'll match them.

One thing to check is the constructor. It still receives a FeatureCallbacks, but the field becomes f30.c_2. The assignment compiles only if FeatureCallbacks is, or converts to, an f30.c_2, so I need to look at that type. I also need to confirm that the a1.o_2 passed in is always an a1.s_2, since both the skip path and the entry path cast it. The meaning of several short names, like V, r and l, is unclear from here, so I'll check each against how the neighbouring code uses it.

The behaviour at the edges must stay as it is. When there is no entry at index, nothing is drawn. The entry is read twice from items. The second read only passes the null check if the list returns a non-null entry again. I'm keeping that as it is, not reworking it here. A collapsed header gets only the background, and an expanded one gets the draw modifier first. The click still builds ActionLambda(18, indication, onItemClick, entry).

A test should pin down four things:
- With flags whose mask gives 16 and a skipping composer, nothing is emitted.
- With a null entry at the index, nothing is drawn.
- Expanded and collapsed headers differ only by the extra draw modifier.
- Tapping the header passes the original entry and callback through.

Beyond that, a compile check of every call site that builds StickyHeaderContent will show any caller still handing over the old types.